When syncing delayed onboarding, the face match module's selfie lookup is written out inline in the handler, unlike the other module types, which each delegate to a sync mapper. Face match syncing should follow the same mapper pattern, so that every module type is handled consistently and can be tested on its own.

In the handler's branch on ModuleTypeTables, the FACE_MATCH case observes the face match by module.moduleId. It then fetches the selfie with selfieScanModuleRepository.getSelfieScanById(module.moduleId) and feeds both into FaceMatchSelfieMapper. The selfie half of the work happens in the handler, while the other cases just flatMap into a single mapper such as SelfieScanSyncMapper or CombinedConsentSyncMapper. FaceMatchSyncMapper already exists, but it looks the selfie up through getSelfieScan(flowModules.selfieScanId) and uses an unclear `.h` combinator. That differs from what the handler does today.

I'll change FaceMatchSyncMapper to look up with getSelfieScanById(flowModules.moduleId) and chain with flatMap, so its behaviour matches the inline code. I'll also update its comment. Then the handler can pass the component, the module and itself into the mapper and simply flatMap over observeFaceMatch. The constructor argument order probably differs from the other mappers, so I need to check that the types line up. A test should confirm that the selfie is fetched by the module's id, not by a separate selfieScanId, and that the face match and the selfie both reach the selfie mapper.